When a reader picks a free coupon or a borrow coupon for a paid chapter and then opens that chapter, the pay dialog in the reading screen ignores the choice. It always opens as if no coupon had been chosen, so the user has to pay with diamonds or go back and pick the coupon again. The pay dialog should start with the chosen coupon as its pay type when that coupon applies to this comic and chapter. Also, when the reader is opened right after a chapter was unlocked by sharing, that entry should not immediately bring up the pay prompt.

Right now `ReadActivity` builds `PayBuyComicDialog` with `popItemBean`, then `null` for the free coupon and `null` for the borrow coupon, then `advShowIPayBean` and `isAutoPayShow`. The constructor already takes both coupon slots, so the dialog can show a coupon as its pay type. The reader just never passes one in. Whatever the user chose in the coupon dialogs is lost by the time `isVipReadComic` decides to show the pay dialog.

A coupon can reach the reader in two ways. It can come as a `freeCoupon` serializable extra on the intent, or it can sit in `Constants.SAVE_USE_FREECOUPON_BEAN` and `Constants.SAVE_USE_BORROWCOUPON_BEAN`. I will take the intent extra first, because it is the coupon handed directly to this screen. If there is none, I fall back to the stored free coupon, but only when its `isAble(comicId, popItemBean.chapter_topic_id)` matches this comic and chapter. The borrow coupon works the same way: I pass the stored one only when `isAble` matches, and otherwise pass `null`. Filling the constructor arguments is cleaner than selecting the coupon on the dialog after it is built, because the dialog already knows how to start from them. The coupon is only looked at when `mReadPayDialog` is null and a new dialog is built. Any path that keeps an existing dialog keeps its earlier coupon, and I still need to check whether that matters.

For entry after a share unlock, I read an `isShareGet` boolean extra into a field in the intent handling. At the top of `isVipReadComic`, after `userBean` is refreshed, a true value clears itself and then returns early once. A code comment points to `H5ComicHelper` as already behaving this way, which I still need to confirm. Clearing the flag matters: later chapters and later calls in the same session must go through the normal check. Because the early return comes before the `popItemBean`/`comicBean` null guard, the skip applies even before those are loaded.

The test should open chapter c2 (30 diamonds) of comic 25933 with a free coupon as the intent extra: type 3, target comic "25933", target chapter "c2". The pay endpoint is stubbed. The test waits for the latest dialog to be a `PayBuyComicDialog` and checks that its `tv_pay_type` text equals `R.string.pay_type_coupon`. The existing helper keeps a no-coupon overload so the current diamond, auto-buy and refused-purchase tests stay unchanged.